The attendee manager parses an attendee's tags JSON on its own when it rebuilds the tag-attendee links. It handles both plain id arrays and arrays of objects with an "id", but the same parsing already exists in the shared document model. Other spots in the codebase repeat small helpers in the same way. Keeping several copies of this parsing risks them drifting apart, for example in how null or "null" input is treated. I want attendee tag linking to use the one shared definition of "ids from a JSON array", with no change in behaviour.

When an attendee is saved, the transaction first deletes the attendee's existing TagAttendee rows. It then decodes attendee.tags with Gson into an ArrayList. For each item it takes the "id" if the item is a Map, or the item itself otherwise. It looks up each id with tagRepository.findOneById and creates a TagAttendee row for each tag that exists. BaseDocument.getIds is documented as doing the same thing: it returns ids from an array of ids or of objects with an "id", and an empty list for null or "null". It is protected, though, so AttendeeManager cannot call it.

I'll make getIds public and loop over its result. The manager then no longer needs Gson or Map. The null handling stays equivalent, because a null tags string gives an empty list instead of a skipped branch. The old code guarded against a null id before calling toString. I still need to check that getIds leaves out items with no id rather than returning "null" strings. I'm also doing the same kind of consolidation elsewhere at the same time. That covers the query-argument helper for IN clauses that SponsorRepository, MyAgendaFilter and Tag2Repository each build, and the redeem-code task that duplicates the event-info task.

A test should save an attendee whose tags are given in each form: plain ids, objects with "id", null, and the literal "null". For each case it should check that the TagAttendee rows match the tags that exist. It should also check that ids with no matching tag are ignored and that old links are removed.